Screens have no common way to report page views and actions to Firebase. Fragments in particular cannot track their page name when they come back into view, so screen analytics stay patchy. Some code also has no Context of its own and cannot reach the running application. In addition, opening the main activity on a given tab through its screen id no longer matches what the toolbar activity expects for that id. The aim is shared Firebase screen tracking that base screens can reach from the application, and a working path from a screen id to the main activity's tab.

Today BaseApplication exposes its `analytics` only as a protected abstract property, plus an internal `getAnalytics()`, so code outside the class hierarchy cannot read it directly. It also offers nothing for Firebase page and action tracking. Its companion object is empty, so code that holds no Context has no way to reach the application. `getMainActivityIntent` passes the raw screen id String straight to `ToolbarActivity.getNavBarSelectionIntent`. That helper probably takes a typed `ScreenId` by now, given how the login routing already builds one.

My plan is to give the application one lazily built `Firebase(this)` instance, exposed as an `AbstractAnalytics` named `abstractAnalytics`. BaseFragment can then fetch it in `onAttach` by casting `context.applicationContext` to BaseApplication, and call a `trackPageName` hook from `onResume` while the fragment is not hidden. Keeping a single instance on the application avoids each screen building its own. Making the property lazy keeps Firebase setup out of `attachBaseContext`, where startup time is already being measured. I will also drop `protected` from `analytics` so it becomes public.

For code without a Context, I will add a static `context` to the companion. It gets a private setter and is assigned in `attachBaseContext` right after `super`, before the Dagger component is built. One edge case matters here: because it is a lateinit, reading it before the application attaches throws, so only code that runs after startup may use it. Since it holds the Application itself, keeping it static ties it to the process lifetime and nothing else.

In `getMainActivityIntent` I will wrap the String in `ScreenId(...)` for the toolbar call, while the public signature keeps taking a `String?`. The login routing's `Context.getMainActivityIntent` then has to pass `screenId?.value`. Some other callers may also need checking. Tests should check three things. First, a null screen id still produces the default activity intent. Second, a non-null id reaches the nav-bar selection intent unchanged. Third, a shown fragment's `trackPageName` runs on resume, but a hidden one's does not.